The splash screen activity no longer fits the code around it. It builds its requests, retry policy and maintenance alert through wrapper types that the response handlers and dialog helper have stopped using; those now work directly with Volley and Material components. It also exposes fields under names the handlers do not use, and it has nowhere to keep the update title, upgrade flag and download link that the version reply fills in. The activity should build against the real Android, Volley and Material APIs and expose the state its collaborators read, so launch, retry and update prompts work again.

Right now SplashActivity extends HostActivity and builds every startup call as an http.JsonRequest. It gives the locale request a retry.RetryPolicy(60 * 1000) by assigning a public retryPolicy field. The maintenance alert is built by casting an AlertBuilder's params to AlertParams and setting message and cancelable directly. Its public state is materialButton, textViewProgress, textViewProgressMessage, and an int versionCode that holds the installed package version, or -1 if the lookup fails.

The handlers this activity passes itself to have moved on. SplashResponseHandler, SplashUserHandler and SplashAdHandler now implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. They read splashActivity.retryButton, compare splashActivity.upgradeAlarm with "1", and call checkAndNavigate and fetchConfig. DialogClickHandler now opens downloadUrl as the update link instead of deviceId, which never was a link. So this file is the piece that does not line up: its field names, its types and its request class all disagree with what the handlers expect.

I'll switch to the concrete APIs the handlers already assume, not add adapters around the old wrappers. The activity extends AppCompatActivity. Each request becomes a JsonObjectRequest built with the same URL, body, listener and error listener in the same order, so which handler sees which outcome stays the same. The alert becomes a MaterialAlertDialogBuilder using setMessage and setCancelable(false), not fields on a params object. DialogActionListener is imported from the dialogs package. I still need to confirm the class really lives there and keeps its (activity, 8) constructor.

The retry policy needs care. DefaultRetryPolicy has no single-argument form, so I pass 60 * 1000 as the timeout together with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeout is kept exactly. Whether the old wrapper used the same retry count and backoff is unclear, so the number of attempts may change slightly. Library defaults are the most reasonable reading of a timeout-only policy. The other three requests still get no explicit policy.

For the fields, I rename materialButton to retryButton and the two progress text views to appNameText and appDescriptionText, keeping the same view ids. The installed version moves to an int currentVersionCode, still set to -1 when getPackageInfo throws NameNotFoundException. The name versionCode becomes a String alongside updateTitle, upgradeAlarm and downloadUrl, probably so the version reply can store what the server sends. Anything else that read the old int versionCode, materialButton or the text view names has to be found and updated. I also need to check that checkAndNavigate and fetchConfig exist here under those names, since the handlers now call them. The maintenance fields they fill, dialogEnabled and dialogMessage, are what this activity already reads from AppController.

Edge cases: dialogEnabled.equals("1") will throw if AppController never set the field, so it depends on the settings reply arriving first. That ordering is not guaranteed here, because the requests finish independently. upgradeAlarm.equals("1") in the response handler has the same dependency on the version reply having filled it. A test should check several things. The locale request carries a DefaultRetryPolicy with a 60000 ms timeout. The maintenance dialog shows the server message and cannot be cancelled. The retry button starts hidden and becomes visible on an error response. A failed package lookup leaves currentVersionCode at -1. The update dialog's link action opens downloadUrl.